The web bridge registers with EventBus but never unregisters, so it keeps the activity alive after it closes. An image load that fails, or a JSON argument that cannot be parsed, also leaves the JavaScript caller waiting forever. Every call should finish, and closed pages should be released.

Right now the ApplyFuncInterface constructor calls EventBus.getDefault().register(this) and holds the FragmentActivity and webView. Nothing ever unregisters it, so once the page is gone the bus still holds the interface, the interface holds the activity, and events keep arriving at a dead screen. I'd rather not add a release method that the activity has to remember to call. Instead I'll attach a LifecycleEventObserver to activity.getLifecycle() and unregister when ON_DESTROY arrives. That keeps register and unregister together in one place.

The image method near the end has a second problem. The Glide target only calls completionHandler.complete() on success. onLoadFailed isn't overridden, and the JSONException catch only prints the stack trace. In both cases JavaScript gets no answer, so I'll call complete() there too. I'm leaving onLoadCleared empty. A test should check that a bad URL and malformed JSON both complete, and that the interface is unregistered after the activity is destroyed.